The collection field adapter's local variables and parameters are hard to read. Several are named exactly like their types, such as a `ParameterizedType` called `ParameterizedType` or a `JsonScanner` called `JsonScanner`. Others have vague names like `JsonReader1`, `class1`, `abCollection` and `ParameterizedType1`. Reading the generic type resolution in `readCollection` means constantly checking whether a name refers to a class or a variable. I want conventional, descriptive camelCase names throughout, with parsing behaviour left exactly as it is. A similar naming cleanup is wanted in the certificate description helper.

`CollectionAdapter` does three things. Its constructor works out the element type from the field's generic type, unwrapping a single-bound wildcard. `readField` treats token 8, or an empty string token, as null. Otherwise it builds an `ArrayList`, swaps the reader context around a call to `readCollection`, and either stores the list in `fieldTokens` or sets it on the object. `readCollection` resolves type variables against the actual type's arguments, then reads either a JSON array, a string reparsed as an array when `parseStringAsArray` is set, or a single value. The logic is fine. The names are the problem.

Many locals are declared with the same name as their type. That includes `ParameterizedType`, `WildcardType`, `TypeVariable`, `ReaderState` and `JsonScanner`. Java allows this, but later expressions like `ParameterizedType.getRawType()` read like static calls on the class. The worst case is in the string-as-array branch, where a local named `JsonReader2` has type `JsonReader2`. There, `JsonReader2.readArray(collection)` is an instance call that looks static. The parameter `JsonReader1` suggests a second reader exists when it doesn't, and `abCollection` and `class1` say nothing.

I'll apply a plain rename. The reader becomes `parser`, its scanner `scanner`, the saved state `context` and the built collection `list`. The constructor's class argument becomes `clazz`. The parameter in `readField` and `readCollection` gets the same name so the two methods read alike. I'm not restructuring anything. The two type-variable resolution blocks in `readCollection` are nearly duplicates and could be pulled into a helper, but that would change control flow. It also deserves its own review. A pure rename keeps this change trivially checkable.

Collisions need care. In the branch where the element type is itself parameterized, both the outer actual type and the element's parameterized type are live at once. Calling both `parameterizedType` would clash, so the element one becomes `parameterizedElementType`. The local `elementType` in `readCollection` must still differ from the field `this.elementType`. The comparison `!elementType.equals(this.elementType)` depends on that distinction and stays qualified. The reparse reader in the string branch needs a name other than `parser`, since the outer parser is still in scope, so it becomes `valueParser`. I should also check whether `FieldAdapter` declares fields called `scanner`, `context`, `list` or `parser`. A local shadowing them would compile, but it would be confusing.

The same kind of cleanup applies to `CertificateInfo.describeCertificate`. There `stringInputstream`, `instance`, `simpleDateFormat2` and the exception names `e2`/`e3` become clearer names. The format string is passed straight into the `SimpleDateFormat` constructor instead of going through a separate string local. That still happens after the certificate is generated, so the order of operations doesn't change. Reusing `e` in sibling catch blocks is legal because each has its own scope. I'm leaving the encoded string arguments exactly as they are.

No new tests should be needed, since behaviour must not move. The existing tests for collection fields should all still pass. The cases that matter are: null and empty-string tokens, with and without a target object; ordinary arrays with `AllowArbitraryCommas`; string-encoded arrays; and generic element types resolved through a type variable or a parameterized element with one type-variable argument. If any of those are missing, I'd add a test around the parameterized-element case, since that's where the rename had to choose names deliberately. A certificate description check for valid and expired inputs would cover the other class.